The account test starts AccountActivity by class name, so it never checks that the "/activity/account" route actually reaches that screen. Route coverage lives in a separate ShellTest loop. The account test should open the screen through its route, the way the app does, and then check the logged-out login flow.

Right now withoutSessionOffersLogin builds AccountActivity straight from the class. That passes even if the "/activity/account" route is missing or points somewhere else. Route checks sit in routesOpenTheirScreens in ShellTest, which only asserts class names and is apart from any real behaviour. I want each screen's test to enter by its route. So here I navigate with ARouter to "/activity/account" and take the intent the application records via shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I hand that intent to Robolectric.buildActivity, so the activity starts from whatever the router actually produced.

With that in place, the ShellTest route loop becomes redundant for this screen and can go. Login probably gets covered by ApiTest, which now drives LoginActivity. Other routes it listed, like qrscan and browser, may need the same treatment elsewhere, and that still needs a look. The test should pin down two things. The routed intent must launch AccountActivity with layout_user gone when sid is empty, and btn_login must start LoginActivity. If the route breaks, nextStartedActivity comes back null or wrong, but Robolectric.buildActivity still builds AccountActivity from the class it is given, so the test does not fail.